The app builds its shared objects in the application class, but it has no ads at all. Nothing loads or shows an interstitial when the user moves between screens. Nothing provides native ads for screens that want them. The user is never asked for ad consent, and there is no check for whether the user has paid to be ads-free. The app should initialise the ad SDK at startup and create one shared set of ad components that screens and startup code can reach. Analytics events from ad views and clicks should reach Firebase, and a purchased ads-free state should stop ads.

Today `RemoteApplication.onCreate` builds the graph by hand. It makes an `AnalyticsHelper`, the saved-devices DataStore and repository, the connector factory, the `ConnectionManager` on a supervisor scope, and the `ConnectController`. None of it is ad-related. The ad pieces are meant to live on the application the same way, as one instance each, so that view models, navigation helpers and the consent flow in `MainActivity` all use the same objects. Tests reach them through `RuntimeEnvironment.getApplication()`: `app.adsManager.interstitialAdManager`, `app.adsManager.nativeAdManager` and `app.analyticsHelper`.

The ad managers log impressions and clicks with fields like ad_type, screen_route and is_connected. For that I switch the public `analyticsHelper` field to `s6.FirebaseAnalyticsHelper`. I keep the field name so existing callers such as `new RokuController(app.analyticsHelper)` still compile. Those callers probably need a look to be sure they accept the new type. Both managers take the `ConnectController`, so connection state can go into events. That means the managers have to be built after `connectController`, at the end of `onCreate`.

The ads-free flag lives in a `prefs.Preferences` built on the application context. Only a confirmed purchase writes `IS_ADS_FREE_KEY`. I pass the preferences into `AdsManager` and do not check them in each manager, so the gate sits in one place. For the consent manager I use `AdsServiceHolder.getInstance(this)`, not `new AdsServiceHolder(this)`, so the application and `gatherConsentAtStart` share one holder. I do not gather consent here, because it needs an Activity and `MainActivity` does that. Initialising the SDK with `AdsSdk.initialize` and an adapter-status logger callback is safe at startup. No ad is loaded here; after consent, where ads may be requested and the app is not ads-free, an interstitial loads.

The tests should cover the following. Gathering consent gives a null error, and the start then leaves a loaded, non-loading interstitial. At a navigation point, the interstitial is shown only after the cooldown and the chance roll, then a fresh one is loaded. Nothing is shown when the app is ads-free. A native ad load emits the ad, a click logs an ad_interaction event, and destroy emits null.